The enroll-schedule screen's binding is typed as ReceiverStatsBinding. That name says nothing about the txe_activity_enroll_schedule layout, so readers think the screen depends on an unrelated receiver-stats binding. The activity and the generated binding should share a base type named for this layout, without changing behaviour.

Today TXEEnrollScheduleActivity declares its public binding field as ReceiverStatsBinding. The concrete TxeActivityEnrollScheduleBinding extends that same class. The class really describes the txe_activity_enroll_schedule layout and exposes views like firstStats, label and secondStats, but its name points somewhere else. I can't tell why it was named that way. I want a base class named after the layout: an abstract ViewDataBinding subclass whose constructor keeps the same view parameters and assigns those fields. The concrete binding will extend it, and the activity's field and import will use it. The other option is to drop the base class and type the field as the concrete binding directly. That would break the generated-binding split, where the base class holds the public view fields and the concrete class does the id lookup.

Everything that still references ReceiverStatsBinding needs a look. That covers anywhere the activity's binding field is read or assigned, for example where DataBindingUtil inflates the layout, since it must now return the new base type. It also covers whether the old class can be deleted. A test should inflate the screen and check that firstStats, label and secondStats are non-null and reachable through the activity's binding field.